The login view model repeats the platform type strings sent for QQ, WeChat and Weibo sign-in as raw literals, once for the default and again in the auth handler. A mistyped or drifting copy would quietly send the wrong type. Each value should be defined once and reused.

Today `sdkType` starts as the literal "createByQQUnionID". `handleAuthInfo` then assigns "createByQQUnionID", "createByWXUnionID" or "createByWeiboUID" inline, depending on whether the media is QQ, WEIXIN or SINA. The QQ string therefore lives in two places. Any other platform keeps whatever value was set last. I want one named value per platform, used both for the field's default and in each branch, so the default and the QQ branch cannot diverge.

Each named value must hold exactly the same text as the literal it replaces, because these strings are probably matched elsewhere and a small change would break login. I am leaving the branch logic alone, including the fall-through for other platforms and the null "openid" case, since this is only about naming the values. A test should check that `sdkType` starts as the QQ string and ends up as the exact expected string after `handleAuthInfo` for QQ, WEIXIN and SINA.